The voice-call dialog is out of step with the shared helper and event-tracking classes it calls. Its analytics calls, its app-language check and its language-pair label use method names that no longer match what those classes offer, so the dialog probably no longer builds alongside the rest of the module. It should work as it did before. It must log the same event IDs with the same descriptions. The say-hello button and signature should appear under the same conditions. The "source<->target" label should read the same. Without this, call tracking and the language display stop working.

Today the dialog does three kinds of outside work. The mute and speaker toggles and the click handler each log an analytics event through EventTracker.onEvent, passing the context, an event ID such as A_voice_mute_off, A_voice_hangup or A_voice_bbar_pic, and a Chinese description. In setLanSrcAndTarid, when srcLanId is non-empty, it reads the app language through AppHelper.getAppConfig(...).getAppLanguage(). If that contains "zh" and either language ID equals "1", it shows the say-hello button and the translator signature. Either way it sets the pair label from AppHelper.getLanguageName for both IDs, joined by "<->".

The need is naming drift. Other classes in the module are moving to EventTracker.trackEvent, to AppHelper.getTeApplication(...) for the application object, and to names like getUserBean, getConfigData and isLoggedIn. ShareBabiToFriendDialog already reads getAppLanguage() from the object getTeApplication returns, so that accessor is the right route to the language here. The language-name lookup is probably now getLangName. With the old names gone, the dialog's calls point at nothing.

I will rename the calls in place rather than add aliases for onEvent, getAppConfig or getLanguageName back into the helper classes. Keeping both names would let old-style calls spread again. The other screens changed in the same sweep, including the feedback, nickname, user-centre and share-coin screens, all adopt the new names directly, so this dialog should match them. The arguments stay the same: the same getContext(), the same event ID strings and the same description text. That matters because analytics dashboards key on those IDs, and a rename must not change them by accident.

I need to keep the existing behaviour exactly, including its quirks. The speaker toggle logs A_voice_speaker_on or A_voice_speaker_off with the same description, "外放按钮点击", for both states, and I will not touch that. The hide and send-text cases still hide the panel and clear mImTelephoneNewMessage before or without calling the listener, as now. In setLanSrcAndTarid, the outer check is still only on srcLanId, and the "1" match is still an either-or test. The language check is still a substring test for "zh", so any Chinese variant qualifies. Nothing ever sets the say-hello views back to hidden in this method, and I will leave that alone. I will not add null handling that was not there before, because that would be a behaviour change this work should not carry.

Beyond this file, every other caller of the old tracker and helper names across the module still needs a look. Any leftover onEvent, getAppConfig, getLanguageName, getUser or isLogin call will fail in the same way. The share dialog also switches its TypeToken import to Gson's, which I should confirm resolves in the build.

A test should pin down the contract rather than the method names. Toggling mute on and off should log A_voice_mute_off when checked and A_voice_mute_on when unchecked. Each button should produce its existing ID and description. With a "zh" app language and one side "1", the say-hello views should become visible. With a non-Chinese language they should not. With an empty srcLanId the label should be untouched, and otherwise it should read the two language names separated by "<->".